The state helpers in the `pl` package sit behind a class whose name, `b0_2`, says nothing about what it provides. That makes code like `ReceiverFactory` hard to read and search. Callers should use a descriptive name for the class that provides `mutableStateOf` and related state helpers, and the rename should apply consistently across files. Behaviour must stay exactly the same.

`ReceiverFactory` dispatches on an index. In cases 0 and 1 it returns `b0_2.mutableStateOf(Boolean.FALSE, emptyPolicy)`, and in case 4 it returns `b0_2.mutableStateOf("", emptyPolicy)`. The other cases return `unit`. Nothing is wrong with that logic. The problem is only the unclear holder name `b0_2`, which other files are also moving away from. Some now call `CollectStateKt` for `collectAsState`, `stateOf`, `N` and `TextButton`.

I'll point the import at `pl.CollectStateKt` and change the three call sites, keeping the arguments and the case structure unchanged. One thing needs a look: some sibling files import `CollectStateKt` from a `state` package rather than `pl`. I need to confirm that `pl.CollectStateKt` exists and declares `mutableStateOf`, or else pick the package the rest of the project settles on. The cleanest check is a compile, plus a test that cases 0, 1 and 4 still return state objects holding false, false and an empty string. No other callers in this file need changes, and the `v0.s3_2` import stays as it is.